The time-zone list still posts its selection through a local bus wrapper and imports a base view holder from an odd package. Other screens are moving to the standard greenrobot EventBus default instance and the shared SDK widget classes. This list should do the same. Otherwise a picked time zone may not reach subscribers registered on the default bus.

Right now TimeZoneRecyclerView's selection observer handles onItemStateChanged by posting a TimeZoneSelectedEvent through EventBusHolder.getDefault(), then finishing the hosting TimeZoneListActivity. It also imports BaseViewHolder from the vf package. The login and settings views are switching their register, unregister and post calls to EventBus.getDefault(), and base classes like BaseViewHolder now come from com.tencent.wemeet.sdk.base.widget.list. If this view keeps posting through the wrapper while whoever listens for TimeZoneSelectedEvent registers on the greenrobot default, the event probably never arrives. I could keep the holder and change what it returns, but that leaves a needless indirection and breaks from how the other files now work. Calling EventBus.getDefault() directly matches them.

Only the imports and that one post call change. The event payload is still key.toInt(), the adapter position. Ordering matters: the post happens before finish(), so the subscriber gets the index while the activity is still alive. I still need to check that the screen receiving TimeZoneSelectedEvent registers on EventBus.getDefault(), and that the SDK BaseViewHolder matches what ItemAdapter expects. A test should select a row and assert that a subscriber on the default bus gets the matching position.